The fix info screen crashes when a fix record has no star rating data, because its star string is null or empty. Records without ratings should open normally and simply show no rating rows. Records that do have ratings should display as they do now.

In FixInfoActivity, the star rating section reads fixBean.getStarJson() and splits it on commas. Each entry is split on "-", and a StarRatingLayout is added to layoutStarContent with the name and an Integer.valueOf score. If starJson is null, the split call throws straight away. If it is empty, splitting gives one empty entry, and indexing [1] after splitting on "-" fails. Either way the screen crashes for any record without rating data. The fix is to wrap the split and the loop in a TextUtils.isEmpty check. That matches the guard already used just below for getFileUrl. I also update the comment so it says null or empty adds no rows.

Malformed non-empty entries, such as a missing "-" or a non-numeric score, still throw. That is a separate concern, and the comment still says so. A test should open the activity with null and with empty starJson and confirm no crash and no child views. It should also confirm that a well-formed "a-3,b-5" still produces two rows.